The sender screen has gaps in a few send situations, and its tests don't cover them. When the receiver cannot be reached, no file should be listed as sent. A file that was selected but deleted before sending should not stop the rest of the transfer. When a transfer ends, the size and current-item progress lines should stay visible and name the last file sent. Opening "share by browser" and coming back should not stop Retry from scanning and finding a receiver. Users need to trust what the screen says was sent, so each of these should behave correctly and be covered.

The send tests stop short of these cases. The retry scenario clicks Retry right after the first empty scan, so it never leaves for share-by-browser and comes back. The completed-transfer check stops at pb_total reaching 100 and totalBytesSent being 120000. It says nothing about whether size_progress and item_name_progress stay shown, or which name they end on. The repeated-connected-report test selects a single file that still exists. No test connects to a receiver that isn't listening.

I'll extend the existing scenarios rather than write near-copies. In the retry test, I'll click share_by_browser and then pause and resume the sender before Retry, so the scan has to recover after the activity comes back. At the end of a finished transfer, I'll assert that both progress rows are shown and that the item name is "send_b.mp3", the second selected file. The repeated-report test will select two files and delete the second after the sender opens. The test still waits for a single send and for the "again" button, so a missing file must be skipped without breaking the transfer. To support this, the select helper has to accept several name/size pairs and return the files it created. That change probably touches the helper's other callers too.

I'll add a new test for the unreachable case. It selects one file, finds "ShareAll_x", and connects without opening a receiver. Then it waits via TestSupport.waitFor until btn_sendfilesagain is visible and SendProgress.running is false, and asserts that SenderItemBuilder.items is empty. Waiting on both conditions matters: checking the list while the attempt is still running could pass by accident. If the sender code currently adds an item before the socket connects, it will need to be fixed so items are only added once they are actually sent.